The AbTestApi strategy config endpoint, like the other Retrofit service interfaces, returns the project's own ApiCall wrapper. This leaves callers outside the RxJava flow the app is standardising on. The endpoint should return a standard RxJava stream so callers can compose and subscribe to it like other reactive calls.

Right now AbTestApi declares strategyConfig(uid) as a GET on /android/ab/exps that returns ApiCall<StrategyConfig>. The interface is built through RetrofitFactory with the base URL from AbTestHost. The same ApiCall return type appears across many service interfaces: app version, gray upgrade, download, course list, live, the picture-search API and others. So I'm switching them together rather than leaving a mix. For this file, I only need to swap the import to io.reactivex.Observable and change the return type. The path, the uid query parameter and the create() factory stay as they are.

This only works if the Retrofit instance RetrofitFactory builds has an RxJava2 call adapter registered. That still needs checking. Every call site of strategyConfig also has to change from the ApiCall style to subscribing on the Observable, including choosing threads. A test should confirm that create() gives a proxy whose strategyConfig returns an Observable that emits the parsed StrategyConfig and sends the uid query parameter.